The application class is harder to read than it needs to be. The startup helper that sets up the analytics tracker is named as if it injected the app. MultiDex is also called by its fully qualified name. Rename and tidy both so the startup sequence in onCreate describes itself, with no change in behavior.

Right now onCreate calls initAppComponent, initLogging, startPushWorker and then injectApp. The only thing injectApp does is call appComponent.analyticsTracker.init(this). Its name suggests dependency injection into the App, and that is misleading next to the other init-style calls. I will rename it to initAnalytics so it matches that pattern. It is private, so nothing outside the class should depend on the name, but I still need to check other files for references. The call order stays exactly as it is, and analytics still runs after initAppComponent, which it depends on.

In attachBaseContext, androidx.multidex.MultiDex.install(this) is written inline with its full package. I will import MultiDex and call it by the short name, the same way the other imports are done. Neither change affects behavior, so no new test is needed. A build plus the existing startup checks should be enough.